The cursor classes write each object through one or more collect calls, and every call passes a bare integer to say where it sits in the put: 1 for the opening call, 2 for the closing one, 3 when a single call does both. Nothing in the code says what these numbers mean, so readers have to infer it from comments, and a wrong or reordered number silently breaks the write chain. The put flags should be written by name in every cursor, comments included, so the meaning is visible and consistent across the entity cursors.

In this cursor, put splits a PosButton across collect calls. The first is collect430000 with id 0 and flag 1, carrying ID, PosButtonGroup_ID, Mat_ID, Acc_ID and Image. The last is collect313311 with Mobile_ID and flag 2, and it returns the assigned id, which is written back with setMobile_ID. The javadoc says the same in terms of "flag 1" and "flag 2". The values work, but they are magic numbers. Sibling cursors such as PosButtonGroupCursor and rstSectionCursor pass 3, and nothing ties that to the 1 and 2 used here.

I will pass the named put flags from the Cursor base class in place of the literals: PUT_FLAG_FIRST on the opening call and PUT_FLAG_COMPLETE on the closing one. The single-call cursors get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. This is presumably the same value as 3, on the assumption that the constants are 1 and 2, which I should check against the base class before relying on it. I prefer the existing named constants to new local ones because they keep every cursor tied to the same source. The comments that talk about flags get reworded to match, so they no longer quote numbers that have disappeared from the code.

The other cursors need the same edit, and I will tidy them while I'm in there. In rstTableActionCursor and rstSectionCursor, __assignedId313311 becomes __assignedId to match the rest. In PosHeadCursor I remove the empty attachEntity method and its call, since it does nothing. None of this should change the bytes sent to the store. A test should put a multi-call entity like PosButton or PosHead and a single-call one like PosButtonGroup, check that Mobile_ID is set to the returned id, and check that a second put updates the row rather than inserting a new one.